The image and file picker result handlers in the offer request screen carry dead code. Each builds a StringBuilder of selected paths that nothing ever reads, and each calls data.getData() and discards the result. These leftovers clutter the attachment flow and mislead readers about what it uses. They should go, and attachment behaviour must stay the same.

In both the "ResultPickImage" and "ResultPickFILE" branches, the handler pulls the parcelable list from the intent and then creates a StringBuilder sb. It calls data.getData() and ignores the return value. Inside the loop it appends each filePath plus a newline to sb, but sb is never read afterwards. What matters in the loop is the attachmentCount increment, the slot choice from attchment1's visibility, the getStringFile call and the logging. The sb and getData() lines are leftovers. A bare getData() call on the intent probably has no effect, so dropping it changes nothing.

I'll delete the same lines in both branches and keep the loop order as it is. The existing comment says the slot must be chosen before getStringFile runs, so that ordering stays. Similar cleanups of unused locals and redundant casts elsewhere in the app fit the same sweep. There is no new logic to test. A manual check should confirm that picking one or two images or files still fills the expected attachment slots.